LoginChecker has several names for the same login check: an `instance` accessor plus `checkLogin` and `requireLogin` wrappers that all just call `check`. Callers pick among them at random, which makes the login path harder to read and search. Every caller should use the one real entry point.

In HomeFragment, both the emerge image click handler and `onAddFriend` call `LoginChecker.requireLogin(ctx)` when `UserSession.hasBoundAccount()` is false. The callback opens `SmsLoginActivity`. `requireLogin` is a one-line forward to `check(context, toSmsLogin)`. `check` uses the one-click auth helper when `checkEnvAvailable()` passes and otherwise runs the SMS fallback. So switching these calls to `check` does not change behaviour. The aliases and the `instance` property are being removed from LoginChecker, so every call site has to move, or the build breaks. That means this file, plus NoticeActivity, ToolFragment and FriendFragment, which also drops `instance` on DialogHelper and LocationPermissionHelper.

I'm keeping `check` rather than one of the aliases because it is the function that does the work, and the others only delegate to it. There is no new logic to test. The real check is a clean compile with no remaining references to `requireLogin`, `checkLogin` or `LoginChecker.instance`. A quick manual tap on both entry points while unbound should still lead to login.